The post-call alert screen can crash before its countdown even starts. When the configured maximum for the random countdown is 3 or lower, picking the starting value throws, because the bound passed to the random generator is zero or negative. The countdown should always start at 3 or higher. A small maximum should simply give a start of 3. Separately, the action bar calls here use cryptic method names and should call the standard show, hide and home-button methods of the support ActionBar.

The countdown thread sets `countdown` to `new Random().nextInt(randomMax - 3) + 3`. `Random.nextInt` requires a strictly positive bound. That means any `randomMax` of 3 or less makes it throw inside `run()`, and the countdown never starts. The comment promises a range from 3 up to `randomMax - 1`, which is empty in that case.

I will clamp the bound to at least 1 with `Math.max(1, randomMax - 3)`. Then `randomMax` of 4 or less always yields 3, and larger values keep the current range. I prefer this to validating `randomMax` where it is read or throwing a clearer error. The alert should still work with a bad config, and a start of 3 is the smallest value the design already allows. I'll update the comment to match. Where `randomMax` comes from probably deserves a look, but it doesn't need to change for this.

The action bar code calls `w()`, `k()`, `t(true)` and `s(true)` on `ActionBar`. Those names are unclear and probably don't resolve against the real support library API. Judging from the surrounding use, they mean `show()`, `hide()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll switch all of them, including the second block in the no-ad-requested branch, and check the other changed files for the same pattern. A test should fix `randomMax` at 3, 4 and a larger value. It should confirm the first two give a start of 3 without throwing, and the larger one stays within 3 to `randomMax - 1`.